Rewarded ads sometimes report wrong timing in their diagnostics. When a load fails, the app can start a new load as soon as the ad is back to unloaded. The finished attempt then clears the start time afterwards, so the new load reports no real duration. When a load succeeds, show() can run as soon as the ad is loaded, before the ready time is recorded, so the load-to-show time can be missing or stale. Each load and each show should report its own timing, whatever the app does from its listener callbacks. Interstitial ads need the same fix.

In RewardedAd the load path keeps two timing fields. loadStartTime is read by diagnosticEventSink.onAdUnitLoadFailed and onAdUnitLoaded and then reset to 0. loadedTime is set when the waterfall finishes, and show() reports it and then clears it. Today the failure paths (the AdapterException catch, the generic Exception catch, and the waterfall onFailed callback) first call adStateManager.setState(AdState.UNLOADED) and post the listener to the UI thread. Only after that do they clear loadStartTime, and the two catch blocks only then report the failure. On success, the state goes to LOADED and notifyLoaded is posted before loadedTime is recorded, at the very end.

The trouble is that the state change is what lets the next operation in. Once the state is UNLOADED, a new load() can start, on the UI thread from the listener or from anywhere else, and set its own loadStartTime. The old path then reports with that new start time, or resets it to 0, and the new load loses its own duration. Once the state is LOADED, show() can run and read loadedTime before it has been assigned. The callback then writes a value that nobody consumes, and it stays around until the next show.

So the fix is ordering: finish everything that touches these fields before publishing the state. On each failure path I report the failure and set loadStartTime to 0 first, then set UNLOADED and post the listener, and the severe log can stay where it is. On success I assign loadedTime = SystemClock.elapsedRealtime() before setting LOADED. One alternative is to copy loadStartTime into a local before the state change and report from that. That would fix the reported value, but the later reset would still wipe a newer load's start time, so the reset has to move too. Wrapping every access in a lock would also work, but it is heavier than needed when the state transition already acts as the gate. This also matches how InterstitialAd is being reordered, so the two formats stay alike.

Some edge cases still need a look. This ordering only helps if setState gives the other thread a consistent view of the earlier writes. I should check whether adStateManager synchronizes or uses an atomic, and whether loadStartTime and loadedTime are volatile. In the success callback, onAdUnitLoaded still reads loadStartTime after the state becomes LOADED. Whether load() accepts a new request while LOADED is something I need to check before deciding whether that read needs moving as well. The "00000000-0000-0000-0000-000000000000" instance id on the configuration-failure paths does not change.

Nothing outside this file is needed for RewardedAd itself. The InterstitialAd counterpart gets the same reordering, with comments explaining why the reset comes before the state change. If the other ad formats follow the same pattern, they probably need it too.

A test should pin down that a second load started from the failure listener reports its own non-zero duration, and that the first failure reports its own start time rather than the second's. It should also check that show() called as soon as the ad is loaded, from the onLoaded listener, reports a real load-to-show interval rather than zero. Both should be covered for the configuration-error paths and the waterfall onFailed path.